Debug logging throughout LearningGame, and in several screen classes, writes to standard output in a clumsy way. It copies System.out into a local PrintStream variable, keeps reassigning that variable before each print, and imports java.io.PrintStream only for this. In updateScreenLayout one variable is reused across branches and many prints, so it is hard to see where output goes. The prints should call System.out directly and the unused import should go away. The log messages, their order and the behaviour should stay exactly as they are. This is a readability cleanup that makes later edits less error-prone.

Right now, every method in LearningGame that logs to the console stores System.out in a local PrintStream first. That covers updateScreenLayout, the file-counting loop and its summary line, logMenuOpened, getPremiumPromoChar, setPremiumPromo and sendActionCode. updateScreenLayout is the worst case. It declares `out` once, then writes `out = System.out` before almost every print. The same variable is also used inside the ratio branches that print "--a", "--iPad mini 6?" and "--c". The summary after the file loop uses a second name, `summaryOut`. All of this is noise. The variable never holds anything other than System.out, and the reassignments look as if they matter when they don't.

There is no functional bug. The problem is readability, and a small maintenance risk: someone editing a branch could easily assume `out` might point somewhere else. The only reason java.io.PrintStream is imported is to type these locals.

The fix is to call System.out.println at each print site and remove the locals, their reassignments and the import. I could route everything through one logging helper, or switch to Gdx.app.log, since the method already uses Gdx.app.error for the "IAB" lines. But that would change where output goes and what it looks like, and this cleanup should not change behaviour. For the same reason I'll keep the StringBuilder sequences as they are, even though they could become plain concatenation. Touching them widens the change without helping readability much, and keeping them makes it easy to check that every message string is the same. The duplicated block of "oo--" prints in updateScreenLayout also stays. Output order and content must be identical.

Edge cases are few. getPremiumPromoChar still calls charAt while building the log message. If the position falls outside the string, the exception still comes from that same spot, before anything is printed. Inlining System.out also changes one timing detail. Each println now reads System.out at the moment it runs, while before the stream was captured a little earlier. The only difference would come if System.setOut were called in between, which I don't expect anywhere here. Apart from dropping the local variable, the print in the file-counting loop inside the exists() check stays the same.

The other screens follow the same pattern, so they should change together. That includes the asset-progress polling, SyllableScreen's button-size and position logging, and DoaScreen's touch, auto-scroll, dark-mode and button handlers. Each one drops its PrintStream local and its import. After the edit I need to confirm that no remaining reference to PrintStream depends on the removed imports. If an import stays with no use, it is only a warning, but removing an import that is still used would break the build.

For testing, the main check is that the code compiles with no PrintStream references left in these files. Next, a test that captures standard output around updateScreenLayout for a fixed screen size, for example with graphics stubbed to 2400x1080, should produce exactly the same sequence of lines as before. That means the "iuo:" lines, then the "oo--" block printed twice, with no lines added or lost. Similar capture checks on setPremiumPromo and sendActionCode would confirm their message prefixes, and sendActionCode should still forward the code to the platform bridge when a current handler is present.